The receipt and invoice printers each reach the same few helpers under different, unclear names. Dividing a query-computed product by the million scale is spelled one way in the cash receipt, another in the internal invoice and a third in the complete invoice. The column-layout holder has an opaque name, and the call that prints long partner fields in pieces has a name that does not say what it does. I want each shared operation to have one descriptive name used everywhere, so the report code reads consistently and the scaling step is clearly the same in every report.

In the cash receipt report, each row reads `amount`, `amount_with_tax_calculated` and `original_amount_with_tax`, then divides them by `m16m` through `divideByAmount`. The comment says only the products computed in the query are divided by ONE_MILLION. `InternalInvoiceReport` does the same step through `scaleTo(MoneyAmount.ONE_MILLION)`, and `ReportCompleteInvoice` uses `applyScale(itemScale)`. These are probably one operation under three names, so a reader has to check each call to be sure the running totals stay on one scale. The header layout object is built as `new z_2((byte) 0, 7)` in several printers. Its name says nothing, which is why locals end up called `lineFormater`, `columns`, `layout` and `multiPurposeHolder`. The partner block prints name, street and town through `printWrapped`.

The fix is to rename rather than add wrappers. I will rename `z_2` to `MultiPurposeHolder`, which matches what `OrderReport` already calls its local, and `printWrapped` to `printChunks`. I will replace `divideByAmount`, `scaleTo` and `applyScale` at these call sites with one `divideRounded6`, a name that states both the division and the six-place rounding. I could keep the old names as aliases, but then three spellings stay in use, so I am dropping them. The rename also reaches `ScaleService`, where `rounded()` becomes `roundToInteger()`. And in `InvoiceReport2`, the Montenegro discount, which already ends in `roundToCents()`, should be typed as `MoneyAmount` instead of `BigDecimal`.

The main risk is behaviour. If the three old helpers did not round the same way, merging them onto `divideRounded6` can move a total by a last digit. Before I commit to one method, I still need to check each old implementation's rounding mode and precision. Every call site of the renamed class and methods in files not shown here has to be updated, or the build breaks. The comment in `ReportCompleteInvoice` that names `applyScale` will go stale and should be reworded. The `ErrorReporter` rename in that file is part of the same cleanup.

A test should print a cash receipt, an internal invoice and a complete invoice from fixture rows whose products carry more than six decimals. It should pin the per-line amount, the total with tax and the pre-discount base to their current values. A second check should give a partner a name and street longer than one printer line and assert they break into the same lines as before.